The video panel test only checks that the on-demand panel opens with the right URL. It never checks that a clip actually loads and plays. The test host needs a way to give usable media to the player, so the test can prove real playback.

Right now playVideoOpensTheVideoPanelOnDemandAndLive calls host.doPlayVideo() and then looks only at the panel's URL and its control bar. The player itself never has to play anything, so a broken HEAD check or a broken prepare step would go unnoticed. The host probably has no media for the player to fetch. I want the host to provide a small clip that passes the HEAD check and reports a known duration. The test turns this on with TestHost.playMedia() before opening the panel.

Playback is asynchronous, so a single assertion right after opening would be flaky. I will find the VideoBase inside the panel and use TestHost.runUntil with a Condition that holds once getDuration() returns 1000, then assert the result is true. TestHost also needs playMedia, runUntil and the Condition interface, and the clip and host wiring elsewhere need to match that 1000 duration. The existing URL and control-bar checks stay as they are.